When a DFU firmware update is aborted, the progress screen does nothing: it keeps showing the in-progress state and keeps the screen awake. The fragment also stays subscribed to DFU progress events after its view goes away. An abort should show a failure and let the screen sleep again.

Right now onDfuAborted in FragmentDFUProgress has an empty body, so an abort leaves the UI stuck on whatever state it last had. The window also keeps FLAG_KEEP_SCREEN_ON, which was probably set when the update started. I'll treat an abort like a failure: call setState(DFUState.FAILED) and clear FLAG_KEEP_SCREEN_ON on the activity's window. That should match what the error path probably already does, which I still need to check. I'm reusing FAILED rather than adding a separate aborted state, because the state enum and its views likely don't support one.

There's also a lifecycle gap. The fragment registers itself as a DfuProgressListener, but nothing in this file unregisters it. A callback could arrive after the view is destroyed and touch views that no longer exist, or getActivity() could be null. So I'll override onDestroyView and call DfuServiceListenerHelper.unregisterProgressListener before super. A test should confirm two things: an abort moves the fragment to FAILED with the keep-screen-on flag cleared, and no callbacks reach it after the view is destroyed.